The console code decides node kinds and function kinds by comparing against bare integers scattered through several classes: 65536, 131073, 327681 and 393217 for node types, a 0xf0000 mask, and large values such as 16777216 or 117440512 for function ids. Nobody can tell from reading a condition which node or function it means. Keeping the copies consistent across the toolbar, main pane, document and info pane is error-prone. I want these values to have readable names that the console classes share, and the menu, popup and dispatch behaviour must not change in any way.

Right now HsmToolBar works out menu enablement and popup contents from raw numbers. A node counts as a host when its type masked with 0xf0000 equals 65536. A single node of type 131073 sets hostSelected, 327681 sets treeSelected, and only 393217 is treated as a function node, whose funcId and first detailId are read. The funcId is then compared with 117440512 for property details, with 16777216 for alerts, and with a set of five ids that allow CSV output. 134217728 additionally gates the log term change item. The popup builder repeats the same literals. HsmMainPane, HsmDocument and HsmInfoPane carry their own copies of many of these numbers.

Nothing is functionally broken. The problem is that the meaning sits only in comments, and those comments already quote the numbers back ("funcId 134217728"). If someone mistypes one digit in one of several copies, the compiler accepts it and a menu item quietly stops enabling. I plan to move these values into named compile-time constants in HsmConst, in the data package. That is where HsmAlert, HsmError and the node data classes already sit, so every console class can import it. The names follow what the code does with each value: NODE_MASK_KIND for the 0xf0000 mask, NODE_TYPE_HOST, NODE_TYPE_MGR_SVC, NODE_TYPE_GROUP and NODE_TYPE_FUNC for the node types, and FUNC_ID_ALERT, FUNC_ID_MIFINFO, FUNC_ID_SVRALERTLOG and the rest for function ids.

I could add small helper methods instead, such as isHostNode(node) or an enum. But many of these values appear as switch case labels: in HsmMainPane's funcId switches, in HsmInfoPane's nosType switches, and in HsmDocument, which switches on the masked type with a case of 393217 & 0xf0000. An enum would force those switches to be rewritten and the int-returning getters to change. Plain static final int constants with literal initializers stay compile-time constants, so they drop straight into case labels, including the NODE_TYPE_FUNC & NODE_MASK_KIND expression. Each call site then reads the same as before, only with names.

Every constant has to equal exactly the literal it replaces, or behaviour shifts silently. The host check is a masked comparison: NODE_TYPE_HOST must be 0x10000, not a full host type like 65537. The specific host variants used in HsmInfoPane (65537, 65538, 65540, 65541, 65542, 65543 and others) get their own names. I leave some numbers as they are because I have no clear name for them yet. The detailId != 65536 test for single property details stays a bare number; it is a detail id, not a node type, even though it has the same value. The outer 262144 and 393216 cases in HsmInfoPane also stay, and so do the event ids and exception codes.

Along with HsmToolBar, HsmMainPane, HsmDocument and HsmInfoPane, other console classes probably compare against the same literals, and I still need to search the project for 393217, 327681, 0xf0000 and the large function ids to catch them. Comments that quote numbers next to the new names, such as the one above logTermChangeItem_, can stay for now. They should not disagree with the constants.

A test should pin each constant to its old numeric value, so a later edit cannot drift. Beyond that, I want a few enablement cases in the toolbar update. A lone node of type 65537 should count as a host. A lone node of type 131073 should not count as a host but should set hostSelected. A group node should enable properties. A function node with funcId 134217728 and a user object should enable both CSV output and the term change item, while funcId 16777216 should enable CSV output but not the term change item. The popup contents for host, manager-service and function nodes should match what they are today.